In the tool fragment, several fields are named with a leading capital letter, which breaks the usual Java convention: the bound progress bar `ProgressBar` and the battery status, temperature, voltage, level and temp fields. The progress bar field also shares its name with its type. The fields should follow lower-camel-case naming so the code reads clearly. Behaviour must not change.

The fragment's bound progress bar field is called `ProgressBar`, the same as its type. In the receiver, `ProgressBar.setMax(100)` therefore reads like a static call, and the field hides the class name inside the fragment. The battery fields are also capitalised, and some of the names (`BatteryN`, `BatteryT`, `BatteryV`) are cryptic. I am renaming them to lower camel case with clearer meanings: `progressBar`, `batteryStatus`, `batteryTemperature`, `batteryVoltage`, `batteryLevel` and `batteryTemp`. I am also renaming the receiver's `arg0` parameter to `context`.

The field binding class assigns and clears the field by name, so it has to change in step. Both the `findRequiredViewAsType` assignment and the `unbind` reset must point at `target.progressBar`, and the message text should read "field 'progressBar'". The view id `R.id.ProgressBar` stays exactly as it is, because renaming it would mean touching the layout. Other references to the old names, such as the doc comment on the battery-time helper, still need a search. No test pins names, so the checks are that the code compiles and that the binding still finds the view and clears it on unbind.